Several names around the widget launcher screen and its helpers say the opposite of what the code does, which keeps tripping up readers. The SDK permission helper is named as if it reports that a permission is available, yet it returns true when the permission does not apply on this device, so every call site reads inverted. Loop variables in the pin-button and widget-listing code are called widget types and button ids, but they hold provider and label indices. Rename these so the code reads correctly, with no change in behaviour.

Right now the main activity checks the first three runtime permissions with a condition like "not isAvailableForKey(...) and not granted". The helper's own comment says it returns true when a matching key's version requirement is not met on this device. So "not available" actually means "applies here", and the condition only reads right if you already know the name is backwards. The Preferences screen has the same double negative, and the tests assert true for READ_EXTERNAL_STORAGE under a comment that says "the permission is not for this SDK". The logic is fine; the name is wrong.

I could keep the name and flip the return value, but then every caller and every test assertion would have to be inverted too. That is a real behaviour change spread across files, and one missed negation would silently change which permissions get requested. Renaming to isExcludedBySdk keeps the boolean exactly as it is. It makes the existing "not excluded and not granted" conditions read naturally, and it matches both the method's comment and the test comment. The semantics stay the same. An empty key never matches. A positive level means "needs at least this SDK". A negative one means "only below the SDK given by its absolute value".

In the activity's pin-button loop, the variable called widgetType is really the index into widgetProviders, widgetPinnable and widgetNameResIds. Calling it a type also clashes with the real widgetType that WidgetUtil.showPreferences takes. I'll call it index and fix the comment so it says pin button ids are the provider index plus 2000. btnTxtIdx holds a string resource id, so btnTextId fits better. In the listing loop, buttonId is used to index widgetLabels and becomes the tag, and it advances in step with the provider index. labelIndex describes that. The check that blanks the row count when labelIndex equals 5, the grid provider, stays the same.

This is a rename, so every reference has to move together. Both permission call sites and the four plus two test assertions need the new helper name, and the ++labelIndex at the end of the loop must follow the variable. While I'm in WidgetUtil I'll tidy a few other misleading locals. setViewVisibility's "button" can be any view. In the alarm scheduling code, widgetService holds a widget class, pendingIntentType holds flags, and timeMillis1 is the trigger time. In BaseWidgetProvider, "tex" is the full bitmap. None of these are public, so nothing outside their scope changes. I should still search the project for any other caller of the old helper name, since it is public.

The existing test around the permission helper is the one to keep. It should still assert true for READ_EXTERNAL_STORAGE and false for READ_MEDIA_IMAGES, CAMERA and the empty key at the current SDK. With SDK_INT forced to S_V2, it should flip to false for READ_EXTERNAL_STORAGE and true for READ_MEDIA_VIDEO, and it should restore SDK_INT afterwards. If all of that passes unchanged under the new name, the rename has kept the behaviour.